DispatchRunnable's switch still dispatches runnable kinds 11, 10 and 4, which refer to PressableView, AnimatedStateDrawable and StateUpdater. Those delayed pressed-state and drawable-animation behaviours are being dropped, so the dispatcher should stop handling them and stop depending on those classes. Every other runnable kind should keep behaving exactly as before.

DispatchRunnable switches on an integer kind and casts `this.target` per case. Case 11 clears `pendingCheck` on a PressableView and calls `drawableStateChanged()`. Case 10 calls `step(true)` and then `invalidateSelf()` on an AnimatedStateDrawable. Case 4 calls `update(true)` on a StateUpdater. Because those features are going away, these branches and their imports of drawable.AnimatedStateDrawable, state.StateUpdater and widget.PressableView should go too. That frees the dispatcher from classes that may no longer exist.

I am deleting the three cases outright rather than leaving empty stubs. A stub would hide a caller that still builds a DispatchRunnable with kind 4, 10 or 11. Without the case, such a value probably falls to whatever the default branch does, so I still need to search for every construction site that passes those kinds. In PressableView this probably means its posted pending-check runnable, and in AnimatedStateDrawable its step scheduling. Those sites have to change alongside this. Cases 9, 5 and 3 keep their current bodies. A test should check that those remaining kinds still dispatch as before, and that nothing in the project still creates a runnable with a removed kind.